The audio playlist screen's activity is hard to read and misleads whoever maintains it. Some variable names say the opposite of what they hold: a flag named for cellular access actually holds Wi-Fi availability. Parameters called "cover art" or "error body" really carry a URL. Many locals are computed and never used, such as analytics names, layout IDs, a live-stream check, a discarded intent extra and an empty branch. A toast passes a bare number where a named duration exists. Please clean this up so the code says what it does. Playback, caching and analytics behaviour must stay the same.

The activity has collected names and leftovers that no longer match what the code does. The worst case is in the background task that reconciles the playlist with the cache. There, `isCellularAccessEnabled` is assigned from `NetworkState.isWifiAvailable()`, and a comment repeats the cellular wording. Anyone reading that branch would think the offline flag depends on cellular settings, when it actually depends on Wi-Fi being available. I want the local called `wifiAvailable` and the comment worded to match. The conditions themselves stay exactly as they are; this is a naming fix, not a change to when items get flagged or unflagged. The same task uses `c` for the playlist size and `currentTrackInfo` for an `AudioItem`. `itemCount` and `currentItem` say what they are.

The URL naming has the same problem. `isLastBadHtmlChanged` takes a parameter called `coverArtUrl`, but it only compares against `lastBadHtml`. The error callback that sets `lastBadHtml` calls its argument `errorBody`, while its doc says it keeps the stream URI. Calling both `url` makes the flow easier to follow. The comparison logic in `isLastBadHtmlChanged` does not change.

Several locals do nothing. Around each `Analytics.logEvent("Audio", ...)` call, `eventName` and `activityTitle` are filled from `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and never read. The event still logs the hard-coded "Audio58570", so I can drop them. Before I do, I still need to check that those two getters have no side effects. The track-info dialog stores each layout ID in an int that is used once. Passing `R.id.*` directly, and `R.string.track_info_dialog_title` for the title, reads better. The broadcast receiver calls `getIntExtra` for the player type and throws the result away. One context-menu branch computes `isLiveContent` and never uses it. After the cache-service check there is an `else if` that only copies `activity.audioCacheService` into an unused local. All of these can go.

I'm choosing to delete these rather than put the values to use, for example by logging `eventName` instead of the literal. Wiring them in would change what analytics records, and that is outside a cleanup. The rule is no behaviour change, so unused means removed.

There are edge cases to think through. Dropping the `isLiveContent` line also removes a dereference of `item.type` at that point. If `type` could ever be null, the old code would have thrown there and the new code won't, so I want to confirm `type` is always set. Removing the `(AudioItem)` cast on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, which I expect it does. The compiler will tell me if not. In the dialog listeners, the parameter `d` becomes `dialog`; nothing in those bodies uses it, so nothing can be shadowed. In `TrackInfoErrorRunnable`, the literal `1` passed to the toast becomes `Toast.LENGTH_LONG`, and that file's own comment says those are equal. `aplaylistMatch` becomes `playlistsMatch` with its use updated. Every renamed local has to be renamed at all of its uses, including both reconciliation loops and both cache branches.

Since nothing should change at runtime, tests should prove equivalence. The reconciliation task should flag a cached item offline only when Wi-Fi is available and the file exists, and unflag it otherwise, both with and without an `AudioService`. Each play and refresh path should still log exactly one analytics event with the same arguments. The track-info dialog should still show or hide the artist, album, year, shoutcast and description rows together. The error callback should still record `lastBadHtml` only for codes -3 and -1.